Location fixes are handled separately by each component, so a fresh fix that one part of the app already has is not available to the others. The track recorder should get its fixes from one app-wide source of the latest location, and recording must still produce a segment built only from the device's own fixes.

Today the recorder test grants fine-location permission, takes the shadow LocationManager, builds TrackRecorderService with Robolectric and checks that the fixes fed to the shadow become the recorded segment. I am moving location access behind a shared FreshLocationSource that holds the latest fix and its listeners, so several consumers can reuse one stream. Probably TrackRecorderService also reads from it instead of talking to LocationManager on its own. Because that source is process-wide, it keeps its state across tests that run in the same JVM. A fix or listener left over from an earlier test could leak into this one. It could show up as an extra point at the start of the segment, or the source could stay tied to a LocationManager from an earlier application.

A per-service instance would avoid the leak, but it would throw away the sharing that is the reason for the change. So the source gets a reset() that tests call before they build the service. Every other test that touches the source probably needs the same call, and I still have to look for those. This test should keep pinning that the segment holds exactly the fixes supplied here and nothing cached from before.